The code and tests are littered with noise that hides what they do. Views are looked up and then explicitly cast to the type the variable already declares. A static system-service constant is reached through an activity instance. Some log labels are unclear. The test class comments refer to "Jobs" number ranges that mean nothing to a reader. These trigger IDE and lint warnings and make the code harder to read. The code should read cleanly and compile without these warnings, with no change in behaviour in the app or the tests.

In `SdkTest` the class Javadoc opens with "Jobs 12–19:", and three tests fetch the `webview_personal_center_mu` view with `(WebView) pay.findViewById(...)` or `centre.findViewById(...)`. The same pattern appears in `GameTestBase`, `GameShellTest`, `GameActivity`, `Activityofinterface` and `KeyboardResizer`. Because `findViewById` is generic over `T extends View`, the assignment target already fixes the type, so the explicit cast is redundant. Dropping it relies on the compile SDK being at least 26, which I still want to confirm in the build configuration. The "Jobs" prefixes are probably leftovers from how the work was once tracked. Keeping only the description ("The account and payment SDK, driven by the page's commands.") is clearer.

I'm keeping this narrow and leaving the casts that are still needed. `getJavascriptInterface` returns a plain object, so `(Brdge24)` stays. `getLayoutParams()` needs the `FrameLayout.LayoutParams` cast. `(Spanned) tip.getText()` and the `(ActivityManager)` cast on `getSystemService` are also required. In `KeyboardResizer`, `activity.ACTIVITY_SERVICE` reaches a static field through an instance, so I'll refer to it as `Context.ACTIVITY_SERVICE` and add the `android.content.Context` import. I'll also change the unclear log prefixes to `topActivity = ` and `resizeContent invoked!` so the "Bug5497" log lines say what they describe. The `LogicTools.GetBool…` conditions around them stay as they are, so nothing about when logging or resizing happens changes.

This is purely a readability change, so there is no new behaviour to pin down. The existing Robolectric tests are the check. `SdkTest` should still find the web view in the official pay and user centre activities. It should still see the last loaded URL start with `CENTER_HOST_H5_PAY_URL` or `CENTER_HOST_USER_CENTER_URL` plus "?", and still find the encoded role fields. `GameShellTest` should still see the web view as the first child of `v24_center`. Once these pass and the compile is clean, the cast removals are confirmed type-correct. Other files likely carry the same cast pattern, and I'll sweep for them too.